The all-images fragment crashes whenever it tries to update the edit button of its host screen and that host is not the image home activity, or the fragment is no longer attached. This happens when edit mode is entered or left and when a selection is cleared. The fragment should switch its operation layout the same way in every host and only update the edit button when the image home activity is really its host. The fragment also has to keep building and loading thumbnails against the image loader classes that the neighbouring image fragments already use.

In three places, ImageAllFragment casts c() straight to ImageHomeActivity and calls updateEditButton. One is where the operation layout is shown because it was at visibility 8. Another is where selectedItems is cleared and the layout hidden. The third is the branch that hides the layout and calls setAllSelected(false). I take c() to return the host activity. If the fragment is placed in any other activity the cast throws ClassCastException, and if c() returns null once the fragment is detached the call throws a NullPointerException. Either way the visibility and selection work that comes just before is already done, and then the app goes down.

I am wrapping each call in an instanceof ImageHomeActivity check. That covers the wrong host and the null case with one test and needs no new interface. A callback interface on the host would be cleaner, but it would touch ImageHomeActivity and the other hosts for a single method. Only updateEditButton is skipped when the host differs. The visibility change, notifyDataSetChanged, setAllSelected and the returned result stay exactly as they are, so the fragment's own state is still updated.

The second part is the image loader references. DuplicateImageFragment and the file browser's FileUtils already call d_2.a(). This fragment still imports com.b.a.b.c and com.b.a.b.d. I am switching the imports, the return type and builder of buildDisplayOptions, and the thumbnail load call in getView to c_2 and d_2. The single-letter names are unclear, but the builder chain and the loader call stay the same. Any other file that still imports the old names probably needs the same update, and I still need to search for those.

A test should host the fragment in a plain activity and in ImageHomeActivity, then enter edit mode, back out, and clear the selection. With the plain activity nothing should be thrown and operationLayout should still change visibility. With ImageHomeActivity, updateEditButton should receive true when edit mode starts and false when it ends. Thumbnails should still load for items whose name is not empty.